IndexFragment calls into its libraries through short, unreadable names: the status-bar setup goes through d6.a_2.a(this).l0(...).E(), and the scan result is posted through c_2.c().l(...). Nobody can tell what these calls do or match them to library docs. Fragments elsewhere in the app are getting the same cleanup. The fragment should use the libraries' real public APIs and behave exactly as it does now.

Right now setupToolbar chains three calls with unclear names on the fragment and the toolbar. onScanResult posts a TextEvent through c_2.c().l(...), built from the result intent's string extra. Fragments elsewhere in the same cleanup, such as MyFragment, show what these calls are. There, d6.a_2.a(this).l0(toolbar).E() becomes ImmersionBar.with(this).titleBar(toolbar).init(), and the id.* event classes become EventBus, which MyPlantAdapter posts through with getDefault().post. So I replace the toolbar chain with the ImmersionBar form. I import org.greenrobot.eventbus.EventBus in place of id.c_2 and post through EventBus.getDefault().post. I write ImmersionBar fully qualified at the call site, the same way MyFragment does.

I leave com.github.dorbevo.scanner.c_2.c alone. That is the extra key the scanner uses, and I can't be sure of its real name yet, so it stays as it is. The null-data case doesn't change: when the intent is missing, nothing is posted, and a missing extra still produces an event with null text. A test should check that a scan result carrying data posts exactly one TextEvent, which subscribers receive, and that a cancelled scan posts none.